The setters on our Realm model classes name their single parameter after its type, with `l` for Long values and `str` for String values. In `RealmProgram` this covers both the public setters (`setBeginDate`, `setChannelId`, `setSubTitle` and the rest) and the `realmSet$…` accessors they delegate to. `RealmStoredDay` has the same pattern. These names say nothing about what is passed, and the two type-based schemes within one class make the code harder to scan. I'd like all of these setters to use one clear parameter name. Behaviour and the public API must not change.

Every setter in `RealmProgram` works the same way. A public setter such as `setEndDate` forwards its argument to the matching `realmSet$endDate`, and that method assigns it to the field. The argument is called `l` when the type is Long and `str` when it is String. The names carry no meaning, and the reader has to check the type to know which spelling to expect. `RealmStoredDay` follows the same pattern for `lastDownloadedAt` and `localDate`. Since both classes share the style, I'll clean them up together so they stay consistent.

The obvious alternative is to name each parameter after its field, for example `beginDate`. That would shadow the field, so every assignment would need `this.`. It would also be easy to break silently: an assignment like `beginDate = beginDate` compiles and does nothing. A single neutral name, `value`, avoids that problem. It reads naturally in a one-line setter, and it means the public setter and its `realmSet$…` helper use the same wording. I'm changing only the names. The bodies, the field assignments and the delegation stay exactly as they are.

Java parameter names are not part of a method's signature. Callers, and any generated proxy that overrides the `realmSet$…` methods, should therefore be unaffected. A null Long passed to `setBeginDate` or `setEndDate` is still stored as-is. I'm leaving the `@Override` annotations where they are. `realmSet$broadcastId` and `realmSet$localDate` have none, unlike their neighbours. Whether that difference means anything probably deserves a separate look, and it is outside this rename.

Nothing else should need to change. I'll check that the project still compiles, which confirms nothing relied on the old names. I'll also check that no reflection or serialization code reads parameter names from these classes, though that is unlikely. A meaningful test here is a round trip: call each public setter, including with null for the Long fields, then read the value back through the matching getter. That confirms the delegation and assignment behave the same after the rename.